The completable deferred used to pass results between native code and JavaScript only supports awaiting. It cannot be completed with a value, read once finished, or raced in a select against a timeout. It should honour the full completable-deferred contract so these waits resolve properly.

Right now `ReplayFlow` extends `JobSupport` and declares `CompletableDeferred`, but the only member it fills in is `await`, which forwards to `awaitInternal`. That leaves `complete`, `getCompleted` and `onAwait` unimplemented. Callers that hand it a value, read the result afterwards, or put it in a select with a timeout clause have nothing behind those calls. Rather than keep my own state alongside the job, I forward each one to the machinery `JobSupport` already has: `makeCompleting` for `complete`, `getCompletedInternal` for `getCompleted`, and `getOnAwaitInternal` for `onAwait`. That way awaiting, completion and cancellation all share one state.

This deferred has no body to run, so I also override `onCancelComplete` to return true. That makes cancelling it take effect at once instead of waiting for work that will never run. A test should check that `complete` returns true the first time and false the second. It should check that `await` and `getCompleted` give back the value, and that a select on `onAwait` wins over its timeout when the value arrives first. I still need to look at how `getCompleted` behaves before completion. It probably throws, and that should be pinned down too.